The string check helper in AppUtils is called isEmpty2, and the name says nothing about what it tests or how it differs from any other emptiness check. Call sites such as the game library search filter, payment checks, VIP checks and dialogs read ambiguously as a result. It should carry a name that states plainly it treats null and blank input as "nothing there", with every caller and comment moved over and no change in behaviour.

In this fragment the search subscription passes the mapped filter string to AppUtils.isEmpty2. When that returns true, it hides editCancelIv and refills the list from displayPackInfos. Otherwise it checks each item's pinyin initials, pinyin, English name and name with the same helper before lowercasing with Locale.ROOT and matching. The trailing "2" suggests a variant, but not what kind. Readers can't tell whether whitespace-only input counts, so I'll confirm against the helper's body that "blank or null" describes it before committing to the name. I'm renaming rather than adding a second, better-named method beside it. Keeping both would leave two names for one check and invite new callers to pick the old one.

This is a pure rename, so the conditions in the filter keep their exact shape. The same goes for ApplyGameActivity, MemberPagerFragment, BaseUserInfo.isVIP, PayOrchestrator, SpeedingPresenter, AgentWebViewClient, SpeedLinePresenter, LocalePrefs, the dialogs, PendingNotice and MailResetActivityTest. The comment in MealBeanBuriedPoint names the helper in prose and has to be updated too. RedemptionCodeActivity passes an Editable, so the signature probably needs to stay CharSequence-based. Any other remaining callers still need a search. A unit test should pin the helper's results for null, "" and whitespace-only input so they match the old method exactly.